The dispatcher providers in the DI package, and the other module providers alongside them, are written against cryptic names: g.b.b, g.b.d.f and k.a.j0. Nobody reading them can tell what contract they implement, what the null check does, or what type they hand out. They should read in terms of the real Dagger and coroutines types so the code can be understood and maintained.

Today MainDispatcherProvider implements g.b.b<j0>. Its static provideMainDispatcher asks DispatcherModule.mainDispatcher() for a j0, passes it to g.b.d.f, and returns it. get() delegates to that method, so nothing is cached. From the javadoc and the call shape, g.b.b is probably Dagger's Factory, g.b.d.f its Preconditions.checkNotNullFromProvides, and j0 kotlinx.coroutines' CoroutineDispatcher, but those names make that hard to see. I want to spell out dagger.internal.Factory, Preconditions and CoroutineDispatcher directly. Adding a wrapper or alias would only layer one more indirection over names that are already unclear.

The logic stays the same: still one module call per get(), still a null check, still no caching. The javadoc mentions g.b.d.f, so it needs to say checkNotNullFromProvides. The same rename has to go through IoDispatcherProvider, DefaultDispatcherProvider, and the ProactiveModule and ZendeskModule providers. Callers that type their variables as j0 or g.b.b probably need a look too. A test should check that get() returns whatever the module gives and fails when the module returns null.